The name-rendering helper for list rows is split across several packages. Each copy has its own method name: setNameText, showName, setText, display, bindName, load. Some screens also implement the XListView intercept-touch callback under a stale method name. The blacklist screen should use the single shared emoji-aware avatar/name helper and the current callback signature, so names render the same way everywhere and the screen compiles against the current API.

The blacklist activity imports AvatarLoader from com.dorlavo.im.chat.adapter.helper and calls AvatarLoader.setNameText(contact.getName(), holder.nameView) when binding each row. The other list screens reach AvatarLoader through several different packages and each uses its own method name. They are all moving to com.dorlavo.im.chat.emoji2.AvatarLoader with setEmojiText(text, view), so this file should follow. Keeping a local alias would leave the inconsistency in place. The listener passed to listView.setOnInterceptTouchEventListener also overrides onInterceptTouch. XListView.InterceptTouchListener probably declares onInterceptTouchEvent(int, View), so the override has to be renamed or the anonymous class no longer implements the interface.

The body of the touch handler stays as it is. The loop over listView.getChildCount() that resets the other swiped-open rows is untouched, and so are the hidden portrait and age views on every bind. I still need to confirm that the emoji2 AvatarLoader really exposes a static setEmojiText(String, TextView), and how it handles a null or empty name. I also need to check that no other caller still depends on the old helper packages before they go away. A test should bind a blacklist row whose name contains emoji and check that the name view shows it correctly. It should also check that touching one row still resets the other swiped rows.